Tapping a product cell in the store grid sometimes opens the wrong product. The click handler looks up the tapped position in the shared product list, not in the list the grid actually shows. When the two differ, the purchase screen gets a different item. Each tapped cell should always open the product it displays.

Today the grid's onItemClick builds a brand-new GridAdapter over Productos.PRODUCTOS just to read the clicked item. It then sets Variables.productoActual from Productos.PRODUCTOS.get(position). The existing comment already admits the assumption: the position indexes that shared list, so it only works if the grid is showing exactly that list. The tests suggest another tab (the convenio grid) shows different products, and probably some shared state means the Productos grid's positions can drift from PRODUCTOS. Then position 0 resolves to the wrong product.

The fix is to resolve the item from the adapter the grid is actually bound to. I take parent.getAdapter(), cast it to GridAdapter, and use getItem(position). I am not rebuilding an adapter over some list, which would repeat the same assumption. The extras passed to ComprasActivity should read from that same productoActual, which I still need to confirm in the lines that follow. A test should switch back to the Productos tab after visiting another grid, tap cell 0, and check that it opens Licuadora.